Tapping the play button on the audio play view while the audio is still loading can throw or leave the player in a broken state, because the tap hits a player that isn't ready yet. Taps during loading should simply be ignored until playback can actually begin.

Today onClick checks only whether mPlayer is non-null. If it is, it calls isPlaying() and then pause or resume. The player is created and prepared asynchronously, and start() happens in the OnPreparedListener. A second tap during that window therefore calls isPlaying(), pause() or start() on a MediaPlayer that is still preparing. These calls are invalid in that state, so the app can hit an IllegalStateException or drop into the error state. I'll track readiness in a boolean, mPrepared. It becomes true in onPrepared, and onClick returns early while the player exists but isn't prepared yet.

I could try to infer readiness from the MediaPlayer itself, but it exposes no query for its state, so a flag is the simplest option. The flag has to be cleared in the release path next to mPlayer = null. Otherwise a fresh player created after a stop would be treated as ready immediately. A test should tap repeatedly before preparation finishes and expect no crash. It should also confirm that a stop followed by a replay blocks taps again until the new player is prepared.